The shared auth contracts that NativePinAuthMode implements, PinAuthModeBase and AuthInputHandler, now live in a different package, and their method names have changed. The class still imports them from util.sdk.core.auth and overrides methods that no longer exist, so it does not compile. The rest of the module is moving to the same contracts at the same time. The PIN mode needs to implement the current interfaces so the build succeeds and callers reach the same PIN behaviour through the new method names. The flow-state bookkeeping and the native PIN verification must keep working as they do now.

Right now NativePinAuthMode imports AuthInputHandler and PinAuthModeBase from util.sdk.core.auth and overrides six methods: verify, getState, reset, unsupported, submitPin and authenticate. Those contracts have moved to util.a.y.auth, and the members now have different names. Every @Override is stale, so the fix is to repoint the two imports and rename each override: verify becomes check, getState becomes getType, reset becomes getStore, unsupported becomes setLabel, submitPin becomes store, and authenticate becomes submit. The method bodies stay as they are, apart from one catch clause in store. That covers the flowState and flowCounter arithmetic, the native verifyPin call on handle, and the two methods that throw IdpRuntimeException with a decodeString message.

I could keep the old method names as extra delegating methods so existing callers keep compiling. The interfaces no longer declare them, though, and other classes are moving to the new names at the same time. Keeping both names would leave two ways into the same state changes, so a clean rename is the better choice. A few names, such as getStore returning a PinAuthModeBase and setLabel taking a pin, read oddly for what the bodies do. I'm matching the interface as it is and not renaming them myself.

In store, the try block around MessageTable.verify currently has a catch that rethrows IdpAuthException unchanged, ahead of the generic Exception catch. I plan to drop that catch. Once it is gone, any IdpAuthException raised in that block falls into the generic catch and comes out wrapped as an IdpRuntimeException carrying only the message. I need to check whether MessageTable.verify and verifyPin still throw IdpAuthException after the related changes. If they do, callers catching IdpAuthException from store would see a different exception type, and I have to decide about that explicitly.

A test should call each renamed method on a NativePinAuthMode. It should confirm that setLabel and submit still throw IdpRuntimeException. It should also check that store passes the pin and its length to the native verifier, and it should record which exception type a rejected PIN produces now. Other implementers of these interfaces, and the callers still using verify or submitPin, probably need the same update.